Form fields of the custom URL type should display the same way as ordinary URL fields. Right now they go through a separate view, which we want to drop. The factory should keep handling the custom URL type and render it with the standard URL view.

In FormFieldViewFactory the switch sends FormUrlType to FormUrlTextField. FormUrlCustomType goes to FormUrlCustomField, which is imported from the FormsEngine controls package. We want to retire that separate control, so the factory must stop referring to it. The simplest fix is to map FormUrlCustomType to FormUrlTextField too, built from the same context and FormField cast. Deleting the case label would make custom URL fields fall through to whatever the default branch does, which could drop them from the form. Keeping the case and pointing it at the existing URL view avoids that.

Once FormUrlCustomField is gone, its import has to go as well. Any other code that still references that class needs checking. I should also check whether custom URL fields relied on behaviour that FormUrlTextField lacks. A test should confirm that a FormUrlCustomType field yields a FormUrlTextField instance.